The data-binding listener that writes the room-name text back into the view model is written against opaque, unclear names: it implements d.b.n_2, reads text through d.b.a.U.a, and holds a d.a.b.B that it calls b() on. Nobody can tell what these do. The listener should be expressed in the standard data-binding and LiveData API, so it is readable and consistent with its sibling listeners.

Right now CreateSetRoomListener implements d.b.n_2 and does its work in a(). It reads the text of host.createRoomName through d.b.a.U.a. Only if the view model is non-null does it fetch getRoomName(), a d.a.b.B<String>. Only if that is also non-null does it call b() with the text. The behaviour is a plain inverse-binding write-back. The names just hide it, and other listeners in this package are getting the same treatment. So I map each one onto the standard type it corresponds to. n_2 becomes InverseBindingListener, and a() becomes onChange(). The text read becomes TextViewBindingAdapter.getTextString. B becomes MutableLiveData, and b() becomes setValue().

I am keeping the control flow exactly as it is. The text is still read before the null checks. A null view model or null room-name holder still drops the text silently. Any wrappers or call sites that still refer to n_2 or call a() on these listeners probably need the same rename; I still need to check that. A test should check two things. First, onChange() puts the field's current text into roomName. Second, it does nothing when the view model or the room-name holder is null.